The view ID constants are being split out of the single shared ID holder into several smaller holder classes. The take-photo camera screen's view binding still reads every ID from the old holder, so the screen breaks as soon as those constants leave it. The binding needs to get each ID from the class that now defines it. Binding must keep working exactly as before: same lookup order, same fields, and the same missing-view error naming the ID that failed. The sibling bindings for the crop screen and the camera tip view need the same update.

Today `MetisThothActivityTakePhotoCameraBinding` imports one `ViewIds` class and reads every ID from it inside the `missingId` block. The IDs run from `bottom_bar_container` through `btn_pick_picture`, `btn_take_picture`, `btn_torch`, `camera_focus_view`, `camera_posture_tips`, `camera_preview`, `image_back`, `layer_container` and `status_bar_replacer` to `top_bar_container` and `tv_title`. Each ID is written into `id` before its lookup through `ViewBindings.a`, so a null result breaks out with the failing ID still in place for the error. The ID constants are now spread across several holder classes. Once a constant no longer lives in `ViewIds`, a reference like `ViewIds.btn_torch` won't compile.

The fix is to point each assignment at the holder that owns that ID. From the neighbouring bindings I can see how the IDs are split. `bottom_bar_container` and `image_back` sit in `ViewIds4`. `status_bar_replacer` and `tv_title` sit in `ViewIds6`. The camera-specific ones are in `ViewIds7`: the three buttons, the focus view, the posture tips, the preview, `layer_container` and `top_bar_container`. So this file imports those three classes in place of the single `ViewIds`. I'll make sure every ID here matches what the crop-image binding and the nickname, login-role and join-live-class bindings use for the same name, so no layout ends up with two different values for one ID.

I considered leaving the old class in place with forwarding constants, so this binding wouldn't need to change. `GeneralShareWebAppActivity` still imports `ViewIds` while also taking `title_bar` and `web_view` from the new holders, so the old class probably still exists for some IDs. But aliasing every moved constant would leave two sources of truth that could drift apart, and the other bindings already reference the new holders directly. Referencing the owning holder directly keeps every binding consistent.

The structure of `bind` doesn't change. The lookup order stays as declared, the field types stay the same, and the first null still ends the block with its ID kept. The `camera_posture_tips` view is still fetched as a plain View and wrapped by `MetisThothViewCameraTipBinding.bind`. That included binding takes its own IDs from the new holders too: `iv_tip_icon` from `ViewIds7` and `tv_tip` from `ViewIds4`. A failure inside it still surfaces its inner ID first. `MetisThothActivityCropImageBinding` needs the same swap, and the other bindings that use `status_bar_replacer`, `title_bar` or `tv_title` switch to `ViewIds6`. Other files that still reference moved constants through `ViewIds` probably need the same treatment, and a full build will expose them.

A test should inflate the take-photo camera layout and bind it, checking that every field comes back non-null, including the nested camera-tip binding. It should also remove one view at a time, for example the preview and the included tip layout's icon, and check that the missing-view error names exactly that ID. That confirms each ID was resolved from its correct holder and that the order is intact. Repeating the inflate-and-bind check for the crop screen would cover the shared IDs from the other side.